The paged response wrapper classes, such as RetFavoritesList, are indented with tabs, while the rest of the codebase uses four-space indentation. This mix makes diffs noisy and the code render inconsistently across editors. These classes should follow the project's space-based style, with no change in behavior.

RetFavoritesList is a plain Serializable holder with two fields, an ArrayList of News and a PageEntity, plus their getters and setters. Its body is indented with tabs. The same is true of its sibling wrappers, including RetMyMsg, MoreTrailerListEntity, RetBrowseVideoEntity, ReBrowseArticleList, RetUserReplyComment, RetTransactionDetail, RetFriendsEnity, RetUserComment and RetMyClubEvent. I plan to convert all of them in one pass so the style lands as a single consistent sweep rather than piecemeal.

I'll replace each tab with four spaces and leave everything else alone. The field names, types, accessor signatures and class declarations stay exactly as they are. No serialVersionUID gets added, so nothing changes for the serialized form or for any reflection or JSON mapping that depends on these names. Because only whitespace changes, there is nothing new for a test to check. The check that matters is that the project still compiles and that a whitespace-insensitive comparison shows no other edits.